The activity video pager view is out of step with the components it drives. Its list views and tab layout now expose their lifecycle and tab setup under different method names, so the pager's calls for setting up pages, refreshing the visible list, handling the page being left, and configuring the tabs no longer match and the view will not build. The pager should use the current method names and keep its behaviour the same. Pages should still be created, refreshed, preloaded and tabbed exactly as they are now, so the activity video screen keeps working as part of the wider renaming.

The pager holds up to two ActivityVideoListView instances, firstList and secondList, one per tab page. Today it calls init() right after building each one. It calls activate() on whichever list matches currentPage in refresh() and in the idle-scroll branch, which checks the second list first. In the page-selected handler it calls deactivate() and then preloadAroundPosition() on the page being left, before updating currentPage. For mode "2" it sizes the tab layout with setTabWidth, passing the screen width and 44dp, and fills it with setTabTitles.

The list view and the tab layout have probably been renamed as part of the same sweep that is moving other classes to R.layout and R.id, DimenUtils.dpToPx and similar names. In that scheme init becomes onInit, activate becomes onRefresh, deactivate becomes onLoadData, and the tab methods become setTabPadding and setTabs. I will confirm each of these against ActivityVideoListView and the tab layout class before I edit. One option is to keep the old names as thin aliases on those classes so this file needs no change. I would rather not do that, because it leaves two names for the same thing. Updating the call sites matches how the other files are being handled.

This is a pure rename, so the control flow must stay exactly as it is. The null checks and the currentPage comparisons stay. The second list is still checked first when scrolling goes idle. onLoadData still runs before preloadAroundPosition, and both run before currentPage is reassigned. The tab arguments are unchanged: the screen width, 44dp and firstPage. The comment above the page-selected logic still says it "deactivates" the page being left. I should check whether that wording still fits onLoadData's meaning and adjust it if not. Any other callers of the old list view or tab layout names elsewhere in the project also need the same update.

A test should cover a few cases. In mode "2", both pages are created and initialised and the tabs are visible. Switching pages triggers the load-and-preload call on the page being left, not the new one. A refresh or an idle scroll refreshes only the list for the current page.